The lazy-list builder code across the app casts its scope to an unclear type, F.i_2, and calls single-letter methods on it, W and X. Someone reading ProductListContent, the address list, the checkout updater or the admin screens cannot tell that these lambdas fill a LazyColumn or LazyRow, or which call adds one item and which adds a batch. I want these builders to name the real Compose lazy list scope and its item and items operations, so the code says what it does. The product screen must keep showing the same items in the same order.

Right now ProductListContent.invoke casts its argument to F.i_2 and then calls the static F.i_2.W once per entry. The entries go in a fixed order: the header, the announcement (added only when the store settings' announcement text is not blank), the product, the quantity, two ProductSectionContent nav entries, the related products, the footer and the end. Each built entry is wrapped in a g0.a_2 with its own first number and true. Nothing is broken at run time. The trouble is that F.i_2, W and X say nothing. Elsewhere the same scope gets checked against the names "$this$LazyColumn" and "$this$LazyRow", and X is called with a count, keys, content types and content. That makes it a fair inference that F.i_2 is LazyListScope, W is item and X is items.

The fix is to use androidx.compose.foundation.lazy.LazyListScope as the cast type and call item and items by name. The other option is to leave the unclear type and explain it in comments. That keeps the confusion, and the comments can drift from the code, so naming the real API is better. Here I only swap the cast and the nine W calls for LazyListScope.item. The g0.a_2 ids, the true flags, the shared SearchLambdas holders and the isBlank condition all stay exactly as they are. The comments about the item order and the reversed argument order for ShopContentLambda kind 6 stay too.

This isn't a one-file job. CheckoutFieldUpdater, AddressListBuilder, ProductListBuilder's LazyRow case, ScreenLambda's two LazyColumn cases and ProductLambda's lazy cases all cast to F.i_2 and call W or X, so they need the same swap, and probably other files do as well. ProductListBuilder's grid branch uses G.h_2, which is a different scope, so I leave it alone. One thing still needs a look: that the static item form, called with just a scope and a content lambda, matches how LazyListScope.item is actually declared. Kotlin's default parameters may mean Java callers have to go through a different entry point, so the call shape may need adjusting.

A test should render the product screen once with a blank announcement and once with a non-blank one. It should assert the item count, eight in the first case and nine in the second, and check that the order matches the documented sequence. For the items call sites, a check that the address and admin lists show one row per element would confirm that count and keys are still passed through as before.